Changing the avatar from the avatar picker dialog is broken. When the user grants the camera or storage permission and taps "take photo" or "choose from album", nothing opens. The image picker library the app now runs against also expects every picker call to be given an image loader, and the avatar calls do not supply one, so even the path that does reach the picker cannot show images. Users should be able to take or pick a square, cropped, compressed avatar photo once permission is granted, with the result coming back under request code 188 as before.

In the dialog's click handling, both the camera and the gallery options ask for permissions through a callback. In onGranted, the only thing the code does is evaluate PrefHelper.getString("kucool").equals("1") and throw the result away, so granting permission never opens anything. The PictureSelector call that opens the picker sits only in onDenied. There it opens the camera, or opens the gallery with maxSelectNum(1) and previewImage(false), and in both cases sets a 1:1 free-style crop with the frame and grid hidden, turns on compression and calls forResult(188). None of those calls sets an image engine.

The picker version now in use asks every call for an image engine, which the older API this code was written against did not. I add a small Glide-backed ImageEngine singleton in the util package that loads each kind of image (plain, folder, grid and long image) with Glide, and I pass GlideEngine.getInstance() into every builder. I could build the loader inline at each call site, but one shared singleton keeps all the picker screens consistent. Those screens are the photo fragments and dynamic publishing as well as this dialog, and they get the same engine.

The fix in onGranted is to make the real picker call there, with the same crop, compress and request-code settings, plus the engine. I leave the pref expression where it is, since it has no effect on the flow. onDenied keeps its existing call with the engine added. Whether the picker should open at all after a denial still needs a look, because the library will probably fail without the permission. The call casts hostContext to Activity, so it only works when the dialog is hosted by an activity. That matches how the call is already made today.

A test should grant the camera permission, tap the take-photo view and check that a picker or camera activity is started for result with request code 188. It should then do the same for the album view. It should also check that building the picker with the engine set does not throw.